The drive strategy classes, Desktop among them, still depend on unclear helper types for their resolver parameter and for looking up a Desktop folder's name. That makes the code hard to read and to test. Make the strategies take a standard injection provider and name their identifying method plainly. The Desktop strategy should report the display name of the folder behind a stored tree URI through a well-known Android API.

Right now DesktopDriveStrategy takes an fg0 as its resolver and passes it to AppSettingsProvider. It overrides getDriveName() to return "Desktop". Its resolve() parses the encoded string as a Uri and returns qn0.c(context, uri).d(), and nobody can tell what that call produces without digging into it. The other strategies (OneDrive, Nextcloud, GoogleDrive) share the same fg0 constructor parameter and the same getDriveName override. So I have to move them all to javax.inject.Provider and getKey() together, with AppSettingsProvider's constructor and abstract method changed to match. Callers of getDriveName elsewhere still need a look. Injection bindings for fg0 also need checking.

For resolve, the stored value is a document tree URI, so DocumentFile.fromTreeUri(context, uri).getName() states the intent directly. I keep the Uri.parse step and the returned string, so getKey still yields "Desktop". A test should check getKey's value and check that resolve returns the folder's name for a tree URI. fromTreeUri can return null and getName can too, so I should look at how callers handle a null name.